The report center tests press the report rows by calling performClick straight on the view. That fires the listener even if the row is hidden, off screen or covered by something, so the tests can pass on a screen no real user could use. Both tests in this class, the one that opens 我的分析 and the one where an inner account without ERP is asked to bind first, should press the row the way a person would. The home screen should also be set up as a returning user would see it, without first-run guides lying over the list.

Right now both tests reach the 我的分析 row with row(tab.binding.listView, 2).findViewById(R.id.ll_report) and call performClick() on it. That only runs the click listener. It does not care whether the row is visible or whether another view sits on top of it. Other tests in this suite already use the tap helper, for example to press the divider on the delivery confirm screen. I want the report center to work the same way, so a row that is covered or off screen makes the test fail. Calling onItemClick or performClick directly skips the path a real touch takes, so I won't keep either.

The catch is the home screen. MainActivity is started through WelcomeActivity with a freshly saved login, so the app probably treats the user as new and shows its home guides. Those guides would likely sit over the report list and catch a real tap. I don't want to dismiss them inside the test, because that depends on guide layout this test isn't about. Instead I will write the preferences a returning user would already have before WelcomeActivity starts: account_username set to a name, and hasShowGuide62200 set to true, both through SPUtils. I still need to check that these are the exact keys the home screen reads, and that setting both is enough to stop every guide.

The assertions stay as they are. The first test should still go from the tap to SchemeFilterActivity and then to InnerSupplierPerformanceTabActivity. The second should still end with a showing dialog from ShadowDialog.getLatestDialog(). The main thing the tests now pin down is that the row can really be tapped on screen after the home has loaded.